On the background screen, outside edit mode, text or stickers added before a background is chosen never appear. This happens, for example, when the user cancels the background picker. Other problems on the same screen:

- Moving the text-size bar after the selected text has been deleted, or while a non-text sticker is selected, crashes the app.
- The hex field in the colour picker keeps lowercase letters as typed.

Wanted: stickers always show on top of the container, whether or not a background was picked. The size bar does nothing when no text sticker is selected. Hex input comes out in capitals.

Right now, when the screen starts with a non-null pickedBitmap and EditActivity.isEditMode is false, stickerView is never put into the container. The comment there says it gets attached later, when a background is chosen. Both onBgSelected and the result handler further down call container.addView(stickerView) inside a try/catch. The first of those calls actually attaches the view, and later calls throw the already-has-a-parent exception, which is logged and ignored. If the user cancels the background picker, neither path runs. Any text they then add goes into a stickerView that has no parent, so nothing is drawn.

The fix is to attach stickerView in the non-edit branch straight away, filling the container with MATCH_PARENT in both directions. I pass the layout params directly to addView. I don't build the shared stickerLayoutParams there, because onBgSelected and the result path already replace the params with their own MATCH_PARENT, CENTER_IN_PARENT set when a background arrives. Once the view is attached from the start, both of those addView calls always hit the exception. The catch already keeps the existing layer and its stickers, so the flow still works. I could guard on getParent() instead, but the catch is already there and behaves correctly. For now I only rewrite both comments so they say the view is attached from onCreate, and no longer describe a "first time attaches, later times throw" pattern. The edit-mode branch stays as it is: bitmap-sized and centred.

The size bar's onProgressChanged casts stickerView.getCurrentSticker() to TextSticker with no check. After the user deletes the text through its corner icon, the current sticker is null, so reading paint throws a null-pointer error. If some other sticker type is selected, the cast itself fails. The sizeLayout can stay visible after the deletion, so the user can still reach the bar. I wrap the size change and the invalidate in an instanceof TextSticker check. That handles null and the wrong type in one test, and leaves the bar movable but inert.

For the colour picker's hex EditText (colorPicker.f), the length filter already allows 9 characters when the alpha slider is present and 7 otherwise. I add InputFilter.AllCaps ahead of the length filter in the same filters array. That way typed letters are uppercased, probably to match the text written from the current colour, and the length limit is kept. AllCaps does not change the number of characters, so the order of the two filters does not affect the limit.

In onDestroy the banner field is now called bannerAd instead of adView. Its declaration and anything else that uses it have to be renamed to match, and I still need to check those other places. The null check before calling a() stays.

Tests should cover the following:

- Start without edit mode, get the next activity started for a result, and deliver RESULT_CANCELED. Then add text and render the container. The text's dark pixels must show up in clear numbers.
- In the existing size-bar test, after the bar has set the text size to 100, delete the text by tapping its delete corner. Assert that getCurrentSticker() is null. Move the bar again and check that nothing throws and the deleted text's size is still 100.
- It would also help to check that typing lowercase hex into the picker field yields uppercase, and that the 7 and 9 character limits still hold.